The editor's generation-type sheet needs a dismissal callback, and the shared switch-based adapter that already serves the other UI roles does not provide one. Today that adapter implements the picker's call-selection contract, which the home screen's call choice no longer needs to satisfy. The adapter should be able to act as the sheet's dismiss listener, with no behaviour on dismiss yet, while the home screen's call choice keeps working as before.

ProxyAdapter is one class that plays many roles. Each instance is built with a `type` and a `target`, and each method casts `target` to the class its role needs. It implements Callback, AuthCallback, ResultCallback, Stoppable, AgentFragment and ObjectConstructor. `onCallChosen(CallModel)` overrides AgentFragment's method: it casts `target` to ClassicHomeFragment, builds a model with sub-type 2 and the chosen call, and submits it through the presenter. I want this adapter to serve as the dismiss listener for the editor's generation-type sheet, as kind 8. So I swap AgentFragment for app.attach.DismissCallback and add an `onDismissed()` override. Its body stays empty for now, because the first version needs nothing to happen on dismiss.

I keep `onCallChosen` as a plain public method and drop only its `@Override`, since it no longer implements an interface method. Its body stays the same. Whatever calls it probably holds a ProxyAdapter directly and not an AgentFragment; I still need to check that nothing passes this adapter where an AgentFragment is expected, or the build breaks. `onDismissed` never touches `target`, so unlike other methods it can't throw ClassCastException when called on the wrong kind. A test should show that dismissing the sheet through a kind-8 instance does nothing and does not throw, and that `onCallChosen` still submits sub-type 2 with the call.